DbInfoEntity.toJsonString serializes the table-info list through a class and method with unclear names (f_2 and a), which makes the code hard to read and maintain. It should use Gson's own named API directly while producing the same JSON output as today.

Right now toJsonString builds a JSONObject. Under TABLE_INFO_LIST it puts whatever f_2().a(dbTableInfoEntity) returns, and it also sets IS_PUSH_OTHER_DEVICE. From how it is used, a() is probably a Gson-style toJson call. The call sites in ThreadDbPoolManager and TempProductDocModel use other unclear classes from g.d.a (f and g_2), and they are being moved to com.google.gson.Gson and GsonBuilder. I want this file to match them, so I import Gson and call Gson().toJson(dbTableInfoEntity). I considered sharing one static instance, as ThreadDbPoolManager does with its serializer. A fresh Gson per call is simpler here and behaves the same.

The value stored is still a JSON string, not a nested JSONArray. Any consumer that parses TABLE_INFO_LIST therefore sees the same type, though that reader still needs a look. An empty list should give "[]".

A test should check the value type and content for a small list, and for an empty one. It should also check that IS_PUSH_OTHER_DEVICE is unchanged.